The coin-label refresh code in the result screen's callbacks is cluttered with throwaway local copies of the scene reference. Two of them are never used, and one is only used once before the assignment. Readers have to puzzle out what each alias is for. The task is to tidy this so the wallet label rebuild reads directly, with no change in behaviour.

Right now, in both branches of `CoinCountUpdater`, the code copies `this.scene` into two locals, `resultScene` and `resultScene2` in the first and `resultScene3` and `resultScene4` in the second. The second copy is never read. The first is used only to assign `walletLabel`, and `createStrip` is called statically on `ResultScene`. The actual work is unchanged either way. It disposes of the old label with `k()` if one exists, builds a new strip at 460, 300 from `previousCoins` or `lastBalance` using `fontSprite2`, and attaches it through `b(0).c(...)`. The locals add nothing, because `scene` is the same reference the whole time. I'll assign straight to `this.scene.walletLabel`.

The same pattern shows up in `CoinLabelListener`, at 490, 300 from `coinCount`, and a similar alias clutter shows up in `SlideEffect`. I'll clean those too so the style is consistent. Removing the aliases cannot change the order of evaluation. This is a pure refactor, so a test only needs to check that the label position, value and parent layer stay the same after each callback.